Restarting the battery UDP server is unreliable. When the server is stopped and started again, or a start fails, the background thread from the old run can shut down the event loop group or reset the battery handler that a newer run is using. Stopping also crashes if the timer or channel were never set up, for example after a failed bind. Start/stop cycles should be independent, and stop should work in any state.

Right now the server thread creates the NioEventLoopGroup inside run() and writes it to the loopGroup field. Its finally block always replaces handler with a new UdpServerHandler and shuts down whatever loopGroup currently holds. Both fields are shared across runs. If stop() and a new start happen before the old thread ends, the old thread's finally can shut down the new group and throw away the new handler, so the cached battery values the new server relies on are lost. The builder also reads handler when the thread runs, not when start is called.

I'll create the group before starting the thread and capture it and the current handler in final locals. The thread configures the Bootstrap with those locals and, in finally, shuts down only its own group. It resets handler only if the field still points to the handler it captured, so a newer server's handler is left alone. Shutting down a group twice (once from stop(), once from finally) should be harmless in Netty, though I should confirm that.

In stop(), timer and channel can be null when the bind failed or the thread hasn't got that far. I'll guard each of them. loopGroup is still used without a check, which is probably fine because it is now set before the thread starts.

Tests should cover: stop followed by start, where the old thread finishing must leave the new group and handler intact; and stop after a failed bind, which must not throw.